The signaling client in the RTC engine has a placeholder name. It is called SignalClient2, and its methods carry stray "2" suffixes such as destroy2, establishConnection2 and closeConnectionInternal2. These names don't say what the class does or why a "2" exists, which makes the engine harder to read and maintain. The class and its methods should have plain, descriptive names, and behaviour should stay the same.

Today RtcEngineImpl holds a SignalClient2 field called signaling. It builds it with a ConnectionListener and tears it down with destroy2(). The class runs over a WebSocketChannel on a per-instance handler thread, so naming it after its transport, WebSocketSignalClient, describes it. The numeric suffix describes nothing. I'm renaming rather than wrapping or aliasing the old type because a leftover alias would keep the confusing name alive. I'm also dropping the "2" from the internal helpers: establishConnection2 and closeConnectionInternal2 become establishConnection and closeConnectionInternal, and the comment in scheduleReconnect that mentions disconnect2 gets updated. The static helpers connectInternal, closeAndCountDown and handleClose take the class as a parameter, so their signatures change type. Nothing about threading, reconnect scheduling or close handling should change.

In this file the import, the field type, the constructor call and the destroy call all change. destroy2() becomes destroy(), so I need to confirm the client's public teardown method gets the same rename. I also need to check that no existing destroy() conflicts with it, for example one required by SignalClientApi. Other callers probably reference the old names, especially tests using the isTest constructor, and disconnect2 callers, so I'll search the project for every "SignalClient2" and "…2(" usage. A test only needs to pin that the engine still constructs, connects and destroys the client cleanly, and that the mock-test path still skips the real connection.